Two bugs in the MIDlet. First, when no Force-Locale is set, the language should come from the phone's microedition.locale system property, but it is currently looked up as an application property, so the device language is missed. Second, the cell-code check wrongly accepts fragments like "RO" or empty cells as valid codes.

When Force-Locale is empty, the code calls getAppProperty("microedition.locale"). On a phone, microedition.locale is a system property, not a JAD or manifest attribute, so this probably returns null and the language is never detected. Reading it with System.getProperty fixes that. The tests then need to set the system property instead of calling Locale.setDefault, so they match how a phone reports its locale.

The cell filter checks "BRN,PRO,F08,LOG".indexOf(res). That is a substring test, and the existing comment admits it: "RO", "G", or an empty cell all match, which inflates counter and cellcontrol. A split-and-compare loop is one option, but wrapping both sides in commas keeps the same single indexOf call and makes only whole codes match. An empty cell becomes ",,", which the list doesn't contain. The same fix is needed in both the comma branch and the last-token branch. Tests should check that partial codes and empty cells are rejected and that each of the four codes is still accepted.